The purchase mapper, like the other model mappers, calls the JSON parser and generator through short, unclear method names such as c(), a(), b(), d() and e() rather than the documented Jackson streaming methods. That makes the mapper hard to read and review, and it only builds where those odd names exist. Reading and writing a purchase's signature and signed JSON should go through the standard named parser and generator API, with exactly the same behaviour as today: same fields, null handling, skipping of unknown content and omission of null fields on output.

Today OTPurchase's parse moves to the first token when none is current and returns null when the input does not start with an object. It then loops over fields until END_OBJECT, reads each name, advances to the value, hands off to parseField and skips any children. parseField reads purchaseSignature and signedJson as strings that default to null. serialize optionally wraps the output in start and end object calls and writes each field only when it is non-null. All of this relies on calls like jsonParser.c(), jsonParser.a() and jsonGenerator.d(), whose meaning I can only infer from where they are used.

The mapping follows from the call sites. A call in a null check against the current token is getCurrentToken. The no-argument call that advances is nextToken. The call before returning null, and after each field, is skipChildren. The call that yields the field name is getCurrentName. a((String) null) is getValueAsString with a null default. On the generator, d() and e() open and close the object, and the two-argument string call is writeStringField. I am keeping the logic exactly as it is and only renaming calls, so parsing and output stay identical. parse and serialize here already declare IOException, so their signatures stay as they are.

The sibling mappers get the same treatment. OTArticle, OTAlbum and OTAuth also need throws IOException on parse, parseField and serialize, plus the java.io.IOException import, because the named methods declare it. OTArticle's and OTAlbum's integer field calls k(), which becomes getIntValue, and the integer write becomes writeNumberField. OTAuth's custom converter call stays untouched. The remaining mappers and anything else that uses the old short names probably need the same sweep, and I still need to check that.

Tests should pin down the existing contract. A purchase with both fields should round-trip. A JSON null or a missing field should come back as null, and serialize should leave a null field out entirely. Non-object input should give null. An unknown field holding a nested object or array should be skipped without upsetting the fields after it. Serializing with writeStartAndEnd set to false should write only the field entries.